Several local variables in the app have misleading names. In the status-bar dark-mode helper, the reflected setExtraFlags method is held in a variable named like a field. Readers misread these names, so they should say what they hold, with no change in behaviour.

In SplashActivity's dark-mode helper, the code looks up MiuiWindowManager$LayoutParams by reflection and reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE value. It then fetches the window class's setExtraFlags(int, int) method into a variable called extraFlagField and invokes it on activity.getWindow(). The flag is passed as the mask, and as the value only when darkmode is true. Calling a Method object "Field" is confusing next to the real Field named field a few lines above, so I am renaming it setExtraFlags to match the method it holds. The call arguments and the exception handling stay the same.

HomeActivity has the same helper with the same name, so I am renaming it there too to keep the two alike. I am also fixing other misleading names: failedBefore becomes ranBefore, adView becomes gridContainer, thirdAds becomes allAds, and the misspelt cameraPermssion is corrected. No test needs to change. The existing ones should still pass.